The background actor, like the rest of the UI code, calls the libGDX scene and graphics API through short, unclear names (l, b, a(), o_2, a base class b_2). That makes it hard to read and to build against the standard libGDX API. It should use the normal libGDX names, with the clear-colour behaviour unchanged.

Background is an actor that draws nothing. Its stage hook records the instance as the static current when it joins a stage. When it leaves a stage and is still current, it gives up that slot. getClearColor hands back current's colour, or null when none is on stage. Both constructors end up setting the actor's colour, one of them after a skin lookup by name. The logic is fine. The trouble is that every type and member goes by an unclear short name, so nobody can tell that the hook is really Actor.setStage or that the skin call is getColor.

I'll map each name to its libGDX counterpart: Skin, Color, Actor, Stage, setColor, setStage and the colour field. I'll leave the control flow exactly as it is. The else-if that only clears current when it equals this matters. Removing a second background must not wipe out the one still on stage. I need to check that Actor's color field can be reached from this package. If it can't, getColor() is the fallback. The same renaming has to reach TextLabel, GameApplication, BaseDialog and the other UI classes so the project compiles as a whole. A test should pin down three things. Adding a background to a stage makes getClearColor return its colour. Removing it brings back null. Removing a background that isn't current leaves the current one in place.